The success callback's second argument is named `msg` in every presenter's HTTP callback. The value handed over there is probably the request URL rather than a server message, so the name misleads readers. The parameter should be named for what it actually carries, consistently across all presenters.

Each presenter, including `DevicesInfoPresenter` here, passes an anonymous `HttpCallBack` to `doGetWithToken` or `doPostWithToken`. Each one overrides `onSuccess(String, String)`, and all but `ResetPasswordPresenter` check the first argument against "-1" and return early on a match. The second argument is named `msg`. That name suggests a server-side message, but it probably holds the request URL. Someone reading or extending these callbacks could treat it as user-facing text, so I'm renaming it to `url` everywhere, in this file's two callbacks and in the other presenters alike.

Java ignores parameter names when it resolves overrides. Because of that, this is a pure rename and the runtime behaviour is unchanged. The one risk is a body that reads `msg` further down. Any such reference has to be renamed too or the build breaks, so I'll check each full method body. Ideally the base `HttpCallBack` declaration uses the same name, which still needs a look. There is no behaviour to pin down with a test. A clean compile of every presenter is the meaningful check.